Several test classes each carry their own private copy of the same helper that simulates the user coming back to a screen from one it opened. Other tests need that behaviour too, for example the store tests, which currently relaunch the store home instead of returning to it. The helper should be shared across all tests.

Right now ModulesFourthTest has a private static back(Activity), and CommunicationTest has an identical one. Each drives the screen through restart, start and resume using the Instrumentation from InstrumentationRegistry. Because the copies are private, StoreTest cannot use one. Instead it builds a fresh SchoolStoreHomeActivity from the store's intent to check the cart count. That tests a new screen, not the one the user comes back to, so it would miss a bug where the existing screen fails to refresh its count when it resumes.

All these classes extend AppTest, so I'll move back into AppTest as a protected static method, along with the Instrumentation and InstrumentationRegistry imports it needs. I'll drop the copies and their now-unused imports from ModulesFourthTest and CommunicationTest. StoreTest then calls back(store) and asserts "Cart (n)" on that same instance. Callers should see no change in behaviour, since the body stays as it is. The store checks should pin down that the resumed screen shows the updated count, both after items are added and after the cart is emptied.